The ad model classes that parse server JSON (SplashAd, AdInfo, RewardAdInfo, AdPopupInfo and others) each import their string-decoding helper from a different package: common.strings.decode, util.text.codec, sdk.core.core, util.strings.codec, and so on. There should be one shared decoder that every model resolves its JSON keys through. That would make the parsing layer consistent, remove the scattered copies and make it obvious where key decoding lives. No parsing behaviour or field mapping should change. Every `jsonToObject` should read the same keys into the same fields as it does now.

Today SplashAd.jsonToObject checks a series of keys on the incoming JSONObject and copies each matching value into a field. It reads title, text1, text2, text3 and adCode directly. It reads a nested object into a TopButtonInfo (data, text, able, isVideo) and another into a CloseButton (visible, time, data). Every key goes through StringDecoder.decode with two byte arrays, once for the has check and again for the opt call. That StringDecoder comes from common.strings.decode. The sibling classes do the same thing through differently named packages: AdInfo uses util.text.codec, RewardAdInfo uses sdk.core.core, and AdPopupInfo uses util.strings.codec.

The problem is structural, not a parsing bug. There are several decoder classes with the same name in unrelated packages, so each model depends on its own copy. Anyone changing how keys are decoded would have to find and update each one. Nothing guarantees they stay in step. I want one decoder that all the models share.

I'll point every model at a single class, StringFogDecoder in core.sdk.common, and keep the call shape the same: a static decode taking two byte arrays and returning the key string. Another option is to keep the local StringDecoder name and re-export it from each old package. That would leave the scattered packages in place and only hide the duplication. The other option is to replace the decode calls with literal keys, which would change far more than the import and isn't what's being asked. Swapping the import and the class name at each call site is the least disruptive way to consolidate.

For SplashAd the edit is mechanical. Every StringDecoder.decode becomes StringFogDecoder.decode with the same byte-array arguments, in both the has test and the following optString, optInt or optJSONObject. The interleaved checkLong and scaleFloat calls stay where they are with their existing arguments. The null checks on topButtop and closeButto and the construction of TopButtonInfo and CloseButton also stay unchanged. What I need to confirm is that StringFogDecoder.decode has the same signature and produces the same output as each old decoder. If any old copy behaved differently, the swap would quietly change which keys match. Not every old implementation has been compared yet, so that needs a look before the old classes are deleted.

Other files need the same treatment: AdInfo, RewardAdInfo, AdPopupInfo, and probably any other model or caller still importing one of the old StringDecoder classes. Once nothing references them, the old decoder classes can probably be removed. A project-wide search for the old package names should confirm that. The build will catch any import I miss, because the class name itself changes.

A test should feed each model a JSON object with every field populated and check that each field ends up with the expected value. That includes the nested TopButtonInfo and CloseButton on SplashAd. It should also cover a case where the nested object key is present but isn't an object, so the null branch leaves topButtonInfo or closeButton unset. Ideally the test compares results before and after the decoder swap on the same inputs, so any difference between the old decoders and the shared one shows up.